Activities log through two different helpers: some call Log2.debug, others call AppLog.log and AppLog.e. This makes it hard to filter, read or change how app logging behaves, because lifecycle traces go through separate paths. All activities should use one shared logging facade with a single way to write verbose traces and errors.

ABlacklist and its subclasses AIgnoreImg, ADismiss and AHideImg, along with APrivacy, write lifecycle traces with Log2.debug. APro and ASettings use AppLog.log, and APro reports a caught exception with AppLog.e. The tags and messages are the same kind of calls, such as "onCreate", "onStart" and "onOptionsItemSelected", but they go through two utilities. I'm moving them all onto net.lormelix.util.Log. Trace calls become Log.v(tag, message), and exceptions become Log.e(e). The tag and message strings don't change, so anyone filtering output by tag still gets the same results.

In ABlacklist this is only an import swap plus the three calls in onCreate, onOptionsItemSelected and onStart. Control flow is untouched. That includes home calling finish and the method still returning false. Other files that still import Log2 or AppLog need a look and the same treatment. I also need to check that Log.v and Log.e(Throwable) exist with these signatures, and that the name doesn't clash with android.util.Log anywhere it is imported. A build that compiles every activity is the main check. A test could assert that the ABlacklist tag appears at verbose level.